On the target-metrics panel with "current" and "previous" KPI tabs, the highlighted tab and the metrics shown can fall out of step. After the screen reloads its metrics while the previous tab was selected, current metrics appear but the previous tab stays highlighted, and the next tap shows the wrong source. The highlighted tab should always match the metrics shown, including after a reload.

Today `onTabSelected` ignores which tab was tapped and calls `switchSelectedTab`, which flips `selectedTab` between `CURRENT_ACTION` and `PREVIOUS_ACTION`. That only works while `selectedTab` and the TabLayout agree. When a new model arrives with `hasPreviousMetrics`, the view calls `setSelectedTab(KpiSource.CURRENT_ACTION)` but never moves the TabLayout. So if the user was on the previous tab, tab 1 stays highlighted over current metrics. Tapping tab 0 then toggles to `PREVIOUS_ACTION`, which is the opposite of what was tapped.

I will fix both sides. `onTabSelected` will pick the source whose `id` equals `tab.position`, so a tap always decides the source on its own. The reset will also select the `CURRENT_ACTION` tab in the strip. When tab 1 is highlighted, that programmatic select fires `onTabSelected` again, which only repeats `CURRENT_ACTION` and is harmless. This depends on `KpiSource` ids matching tab positions; `first` throws if none does, so that pairing needs a check. The toggle helper becomes unused and goes. A test should open a report from the previous tab and come back to force a reload. It should then assert that tab 0 is selected with current metrics, and that tapping tab 1 shows the previous metrics.